The waiting dialog for posted requests never gets opened or closed. The shared timer builds the task's runnable inside a Thread that is never started, so the work never runs. The dialog should show while a request is in flight and close once the reply arrives. Tests that take the latest dialog to mean the app's prompt must still pass once the waiting dialog does show.

PostJsonWaitTask is fired once per second by the shared timer, and today it only constructs a Thread around PostJsonWaitRunnable and never starts it, so that runnable never executes. Starting the thread would not be enough, because the runnable touches a dialog and that has to happen on the main thread. So I will post it through a Handler on the main Looper. A test in HttpUtilsSingleTest should pin the whole lifecycle. A slow endpoint keeps the request open, HttpUtilsSingle.dialog must be showing before the reply, hidden once it arrives, and still hidden after the next timer tick. That last check catches a late tick reopening the dialog.

Once a loadingDialog really appears, every test that reads ShadowDialog.getLatestDialog() may get the wait dialog instead of the app's own prompt. ShopTestCase.dialogView and FragmentSelectActivityTest should therefore take the last shown dialog that is not a loadingDialog. In UpdatePwdFragmentActivityTest the check that no dialog appeared becomes a check that every shown dialog is a loadingDialog.